The UI tests press buttons by calling the view's click method directly. That fires the listener even in cases a real finger could not reach, so a test can pass on a screen a user cannot operate. I want every test press to behave like a real user tap, so these tests catch broken screens.

Right now the player test calls performClick() on the topic container and on the album layout, after calling letTapThrough() each time to get past the tap gate. performClick() goes straight to the click handler. It probably ignores whether the view is shown, enabled or covered by something else, and it skips any touch-based handling. So these checks could pass on a screen a user cannot actually use. The same pattern appears across many test classes, so I want one shared helper instead of a fix in each test. I'll add a static host.Taps.tap(View) and import it statically wherever tests press views.

In this file, the letTapThrough() calls and the startActivity assertions stay as they are. Only the way each view is pressed changes. Other classes get the same swap. AccountPagesTest already has its own tap(Activity, int) method, so it calls host.Taps.tap by its full name to avoid the name clash. The helper itself still needs a test. It should fire the listener for a visible, enabled view, and it should pin down what happens for a view a user could not tap.